The group list's cell renderer still depends on the old selectable renderer base in the image-info package and on the group's old thumbnail getter. Both have moved or been renamed in the ongoing view/model restructuring. The group list should keep rendering thumbnails with tooltips on top of the shared renderer API.

GroupListCellRenderer currently extends SelectableCellRenderer from valsara.view.imageinfo. In configureRenderer it fetches the group's image through getThumbnail, passing a RepaintOnImageLoaded callback, then scales the image to fit the cell less a four-pixel margin on each side. The renderer base now belongs in the renderer package as ListItemRenderer, and the group's thumbnail accessor is now named thumbnail. So the change is mostly wiring: switch the import and superclass, and call group.thumbnail with the same callback.

I am not changing the scaling or tooltip logic. Before relying on it, I still need to confirm two things. First, that ListItemRenderer dispatches to configureRenderer with the same signature. Second, that thumbnail still returns a non-null placeholder while the real image loads, because the width and height are read straight away.

Other users of SelectableCellRenderer need the same switch. A test should render a group whose thumbnail has not loaded yet, check that a cell is produced without error, and check that the list repaints once the image arrives.